Tapping the hourly voice-broadcast button on the 24-hour forecast card in the day-detail view opens the voice playback detail screen without telling it which city to play. It should open playback for the city the user is currently viewing, so the broadcast matches the forecast on screen.

Right now the click listener on voiceView logs the hour24Click statistic, then calls VoicePlayPlugin's turnToPlayDetailActivity. It passes AppActivityManager.getInstance().getTopActivity() as the first argument and null as the second. The first argument should identify the location to broadcast. A top-activity reference carries no area information, and the top activity may not even be the one hosting this card. I will pass CurrentCity.getInstace().getAreaCode() instead. This reads the selected city's area code straight from the shared current-city state, so I do not need to thread it through the holder's bean. Once nothing else in the file uses AppActivityManager, its import can go. I keep the odd getInstace spelling because that is how the accessor is named.

The plugin's signature probably changed along with this, and other callers of turnToPlayDetailActivity will need a look. If no city is selected, the area code could be empty or null, so I need to check what the plugin does in that case. A test should select a city such as c1101, tap the voice button, and assert that the playback screen receives that area code.